The chart setup helpers for the analysis and statistic line charts hardcode their styling and axis values as bare numbers: line widths, the Y-axis label offset, the padding around the data range, and the default 0–100 range. Some of these numbers appear more than once. Tuning a value means finding every copy, and the copies can drift apart between the two chart types. These helpers should take their values from the app's shared constants, so each value is defined in one place and changes apply everywhere. The charts should look and behave exactly as they do now.

Right now `configureAsAnalysisDataSet` sets `lineWidth` to 1f and `configureAsStatisticDataSet` sets it to 2f. Both `configureAsAnalysisChart` and `configureAsStatisticChart` set the left axis `xOffset` to 10f. `addEntry` pads the data range by 5f on each side and falls back to 0f and 100f. `configureAsStatisticChart` starts the axis at 0f..100f. So 10f appears twice, 5f twice, and the 0/100 pair is shared between the `addEntry` fallbacks and the initial statistic axis. Nothing ties the copies together, and that is the real problem.

I'll point every one of these at named entries in `AppConstants` and leave the surrounding logic alone. This is a refactor, not a behaviour change. Both uses of the 10f offset map to one constant. The 5f padding maps to one constant used for both min and max. The initial axis range and the `addEntry` fallbacks share the same default-min and default-max constants. That keeps the comment "0..100 holds only until addEntry sets a range from real values" true by construction. The two line widths stay separate constants because they are meant to differ. I'm not going to pull these into parameters on the extension functions. No caller varies them, and parameters would spread the values back out to call sites.

I still need to check that `AppConstants` already declares these entries as `Float` with exactly the current values: 1, 2, 10, 5, 0 and 100. If they don't match, the charts shift visibly. I also need to check whether this file already imports `AppConstants`. The comment in `addEntry` uses a worked example (y 3..70 gives -2..75) that assumes a padding of 5. It stays correct only while the constant is 5, so that tie is worth keeping in mind. The analysis chart still clamps its lower bound with `maxOf(chartMin, 0f)`, and that literal 0 is a separate concern I'm not touching.

A test should pin down the current results. Analysis datasets get width 1 and statistic datasets width 2. Both charts get a left-axis `xOffset` of 10. A freshly configured statistic chart has axis bounds 0 and 100. After `addEntry` with y values 3 and 70, the bounds become -2 and 75, with no clamping at 0.